The message reminder switch on the message notice screen sends server requests the user never asked for. Opening the screen with reminders already on can fire an update just from showing the saved state, and when an update fails, putting the switch back fires another update. The switch should only send a request when the user actually taps it, so the saved setting isn't changed behind their back.

In initView I set openMsgRemind from CurrUserTableCrud.curr_isOpenMsgRemind and then attach the OnCheckedChangeListener to switchMsgRemind. Data binding probably applies that LiveData value on a later pass, after the listener is already attached. So when the stored value is true, the switch flips programmatically and the listener calls updateMsgRemindFlagReq as if the user had tapped it. I can flush the binding with binding.executePendingBindings() just before attaching the listener. That way the stored state reaches the switch first. Attaching the listener later, for example on a post, would be more fragile.

The failure path has the same shape. In onTioError the code calls switchCompat.setChecked(!isChecked), and the listener treats that as a new toggle. It sends the opposite request, and if that request also fails, the switch can keep bouncing. Disabling the switch doesn't help, because setChecked still notifies the listener. I'll set a reverting flag around the setChecked call and have updateMsgRemindFlagReq return at once while the flag is set. This avoids detaching and reattaching the listener, which would copy the request-building lambda. The callback probably runs on the main thread, so a plain boolean is enough. A test should check two things: opening the screen with reminders stored as on sends no request, and a failed request puts the switch back without sending a second request.